EcpmAdLoader no longer lines up with the reorganized ad-facade API. It imports AdDialogFactory from the old app.dialog location. It also asks AdsFacade for full-screen and reward video ads through createFullScreenVideoAd and createRewardVideoAd, names the facade no longer offers. The loader needs to go back to building against the renamed facade methods and the relocated dialog factory. The two-slot ECPM flow must keep working exactly as it does now.

Right now loadFirstAd builds an AdRequest for secondAdCode at 1080 by 1920 with the current user id. It then gets a FullScreenVideoAd from AdsFacade.getInstance().createFullScreenVideoAd. loadSecondAd does the same with firstAdCode and gets a RewardVideoAd from createRewardVideoAd. If either comes back null, the listener gets onError(-1, …). The related factory and controller code has moved to shorter names: createRewarded for reward video and createVideo for full-screen video. AdController already calls getProvider().createRewarded and createVideo. So this class probably breaks only because of stale method names and the old app.dialog import. I'll swap to createVideo and createRewarded and import dialog.AdDialogFactory. I won't add adapter methods to the facade, because the other callers have already moved and keeping both names would just split the API again.

The crossed wiring stays as it is. loadFirstAd still uses secondAdCode and loadSecondAd still uses firstAdCode. That looks odd, but it isn't part of this fix, so I'm leaving it alone. The null checks and error paths also stay the same. I still need to confirm that AdsFacade.getInstance() exposes createVideo and createRewarded with these return types, and that AdDialogFactory really lives in the dialog package now. A test should mock the facade to return null and check the onError(-1) callback for both loaders. It should also check that a non-null ad is requested with the right ad code.